Double taps aren't being filtered. In the comments dialog, tapping the submit button or a vote control twice in quick succession can post the same comment twice or send repeated votes. Home navigation re-selection has the same problem. Rapid repeat taps should be ignored within the intended debounce window.

In CommentsListDialog, the submit button's clicks() stream and commentsViewModel.observeVoteClicks() both use throttleFirst, with windows of 400 and 1000. The unit passed is TimeUnit.MICROSECONDS, though. So the windows are 0.4 ms and 1 ms, which is far shorter than any human double tap, and the throttle does effectively nothing. A second submit tap can get past the spam filter and post again, and vote clicks can fire clickVoteProofread repeatedly. The fix is to keep the numbers and switch the unit to TimeUnit.MILLISECONDS. Those values read clearly as intended milliseconds, so retuning them isn't needed.

HomeFragment's selectedPositionObservable throttle has the same mistake, so it needs the same correction. It's probably worth grepping the project for any other MICROSECONDS usages. A test using a TestScheduler should pin down the behaviour: two emissions inside the window produce one item, and one emission after the window has elapsed passes through.